When the selected product group changes quickly, the decodable readers screen can show levels for a group that is no longer selected. Every level load runs to completion, so a slower earlier response can overwrite a newer one. Only the latest selection's levels should be applied.

Right now getLevels launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. If the user switches groups twice in quick order, both requests stay in flight. Whichever finishes last writes its results into the state, even when it belongs to the older group. The comment about reading the selection before the request suggests there is already a check against the earlier selection, but that check alone does not stop a stale load from landing. The fix is to hold the current load in a Job field and cancel it before launching the next one. That way only the most recent getLevels call can reach its collect. LevelledViewModel.getProgress has the same pattern and gets the same treatment.

I prefer cancelling over adding another guard that compares the group afterwards. Cancelling also stops the now-useless network work. Since a cancelled flow should just stop without showing an error, I still need to check how flowApiCall handles cancellation. A test should start two loads for different groups with the first one delayed, and assert that only the second group's levels end up in state.